Writing a local file that already exists currently fails: writeFile returns false and the old contents stay. Callers need writeFile to overwrite such a file with exactly the new bytes, leave no stale trailing data, and not leave file connections open afterwards.

Right now writeFile only proceeds when createFile hands back a FileConnection. For a file that already exists, createFile gives an Integer 0, so writeFile falls through and returns false, which the storage test currently expects. Even on success, the output stream and the connection are never closed. An earlier method that reads from a FileConnection also returns its result without closing fc. Separately, a helper further up returns true from its catch block, so an exception there reads as success. It should return false.

Rather than make createFile itself return a connection for existing files, which could affect its other callers, I handle the 0 case in writeFile by reopening the file through openFile with mode 3, probably read-write. Overwriting with shorter data must not leave a tail of the old bytes, so I truncate to 0 before writing. Then I close the stream and close the connection in a finally block. The test should write "hello", then "hi", and expect both writes to return true and the read to give back exactly "hi".